The import block at the top of this activity test class has drifted. It carries a static import of Robolectric's `shadowOf` and an import of `java.util.List`, and neither is used. Several imports in the `android.widget`, `activity.*` and `api` groups are also out of alphabetical order, so the block no longer matches what the IDE's organize-imports produces. This causes unused-import warnings and adds noise to future changes whenever someone reformats. The import list should be cleaned so it holds only what the class uses, in sorted order, with no change to test behaviour.

The header of this test class has collected leftovers. Robolectric's `shadowOf` is imported statically, but the tests probably use `ShadowToast` and other shadow helpers directly instead. `java.util.List` is imported too. Before I drop either one, I still need to search the body for bare `shadowOf(` and `List<` uses to confirm they are really unused. The ordering is also off. `TabHost` sits before `ImageView`. `ChooseSdcardFileCommonActivity`, `ResaveSpaceDataActivity` and `ChooseSpaceSendActivity` are stuck between the `previewfile` and `search` packages. `CircleApi` comes before `ChainApi`.

I will reorder rather than add a blank line between groups, because the file already keeps one flat block per top-level package and sorts lexically inside it. The `common` and `extshare` activity imports belong right after the root `activity` package and before `outchain`. `space.ResaveSpaceDataActivity` belongs in front of `space.SpaceDiskActivity`. I'm leaving the static JUnit asserts, the `android.*` group, `fastjson`, the `org.robolectric` imports such as `ShadowToast`, `java.io.File`, `java.nio.file.Files` and `stubserver.StandIns` in place. No other file needs to change, because nothing outside this test depends on its imports.

There is one edge case. If any test does call `shadowOf` without qualification, removing the static import breaks compilation, so the search above decides whether that removal is safe. The same goes for `List`. Apart from that, the change is purely syntactic. The check is that the test module compiles with no unused-import warnings and the existing tests in this class still pass unchanged. I don't need a new test, because behaviour is not meant to change.